In RendererComponent, the code that turns font style words and line cap/join names into integer codes uses bare numbers such as 0, 1, 2 and 3. A reader has to rely on comments to know what each number means, and nothing keeps those numbers tied to the font and stroke APIs that consume them. The mapping should say what each value is, and the behaviour for every input word must stay exactly as it is now.

Right now the font branch reads a style name from the fifth argument and starts with style 3, the bold-italic code. It sets 0 for "Normal", 1 for "Bold" and 2 for "Italic", matched case-insensitively. The stroke branch works the same way. Cap starts at 2 and becomes 0 for "BUTT" or 1 for "ROUND". Join starts at 0 and becomes 2 for "BEVEL" or 1 for "ROUND". The comments say these follow java.awt.Font and BasicStroke, but the code only holds literals, so the link lives in prose. I will swap each literal for the named constant: ArcFont.PLAIN, BOLD, ITALIC and BOLDITALIC for fonts, and BasicStroke.CAP_* and JOIN_* for strokes. Using these constants makes the intent plain at the point of use, which a comment can't do.

The one real risk is a value quietly changing. BasicStroke's constants are exactly 0/1/2 as the comment describes, so that part is fine. I still need to confirm that ArcFont defines PLAIN, BOLD, ITALIC and BOLDITALIC as 0, 1, 2 and 3, and that BasicStroke is imported in this file. I should also decide whether the comments can now be trimmed. Defaults for unrecognised words must not change: bold-italic, square cap, miter join. A test should feed each keyword, plus an unknown word and mixed case, through both branches and check the resulting integers against the old literal values.